Several public methods and constructors in the CycleFloatingActionMenu class take parameters with meaningless single-letter names (i, z, f). Someone reading or calling setInverseOperation, setMainButtonAlpha, hideAllButtons, showAllButtons, setAllButtonScale or the three-argument constructor cannot tell from the signature what the argument means. The Javadoc on hideAllButtons even has to say "z chooses the animated path", which reads badly. Please give these parameters descriptive names, and update any doc text that refers to them, so the API explains itself. Behaviour must not change at all.

The menu class exposes a few public entry points whose parameters are named i, z and f. The three-argument constructor passes its int straight to the ViewGroup super constructor, which makes it the defStyleAttr. setParentDisallowIntercept forwards its boolean to requestDisallowInterceptTouchEvent. setInverseOperation stores its boolean in inverseOperation and pushes it to every CycleFloatingActionButton child. setMainButtonAlpha stores its float in mainAlpha and applies it to children that are expanded or have pendingToggle set. hideAllButtons and showAllButtons use their boolean to choose between the animated hideButton/showButton path and setting the scale directly. setAllButtonScale sets the float as the scale on every button child. The names tell a reader nothing, and IDE parameter hints show them to callers too.

The fix is a pure rename. For each parameter I pick the name that describes how the body uses it: defStyleAttr for the constructor, matching the platform convention; disallow for the intercept helper; inverse for setInverseOperation; alpha for setMainButtonAlpha; animate for the two show/hide methods, since the boolean only picks the animated branch; and scale for setAllButtonScale. I considered renaming the methods themselves or adding enum parameters for animate, but that would change the public API and force edits in callers. Parameter names are not part of the Java binary or source contract for callers, so renaming them is fully local to this file.

The only non-code spot that needs updating is the Javadoc on hideAllButtons, which refers to "z" by name. That sentence has to say "animate" instead, or it will point at a parameter that no longer exists. The comment on setMainButtonAlpha mentions mainAlpha, which is a field and keeps its name, so it stays as written. I also need to make sure every use inside each body moves to the new name. In setMainButtonAlpha the value appears in the field assignment and in both setButtonAlpha branches. In the show/hide methods it is only in the if condition. A missed one would simply fail to compile, so there is no silent risk.

There are a few things to watch for. The new names must not shadow fields in a way that changes meaning. I use this.inverseOperation and this.mainAlpha explicitly, and neither field is called inverse or alpha, so assignments still target the fields. If the class had a field named scale or animate, an unqualified use would now resolve to the parameter. That is the intended value anyway, so nothing changes. I am leaving local loop variables such as i and childAt as they are, because they are conventional and not part of any signature.

Other short-named parameters elsewhere in the file probably deserve the same treatment. I am limiting this change to the public-facing methods, the constructor and the intercept helper, so the edit stays reviewable and visibly behaviour-neutral.

For testing, nothing new is strictly needed because the logic is identical. The existing tests, if any, should still pass. Reasonable checks would confirm that showAllButtons(false) leaves every button child at scale 1.0 and hideAllButtons(false) at 0.0. setMainButtonAlpha should update mainAlpha and the alpha of expanded or pending buttons while leaving collapsed ones untouched. setInverseOperation should propagate to every button child. The main verification is that the project compiles.